The device-id test assumes a fresh process in which nothing has read the id yet. Another test class in the same JVM now asks for the id first, so the test is order-dependent and can fail. It should pass no matter which tests run before it.

DeviceId probably keeps what it reads in a static field, sCachedDeviceInfo, which persists for the life of the JVM. idIsTheDigestOfTheDeviceIdsAndIsCachedEncrypted puts an ANDROID_ID into Settings.Secure and a MAC from DeviceUtil, then checks that the id is their digest and that it gets cached in encrypted form. The new web view test calls DeviceId.getIQID(app) when a page asks for the device id. When that runs first, the static cache already holds a value, so this test probably never reaches the digest and cache-writing path it means to check.

Robolectric resets the application and settings between tests, but not a plain static on our own class. I clear the field by reflection at the start of the test, with a comment saying why. That avoids adding a test-only reset method to DeviceId. The catch is that the field name is now a string in the test, so a rename would break it at runtime instead of at compile time. The test should then show the same result whether it runs alone or after the web view test.